The contacts screen opens other screens through intent-builder calls with unclear one-letter names. A bare `a()` apparently starts the activity and `c(...)` sets intent flags, but nothing in the code says so. The project's generated intent builders are moving to a readable API, and this screen has to keep working with it. Every navigation from the contacts list must behave exactly as it does today: the find-buddy screen, user profiles, the group, tag and clan lists by category, and discussion or clan chats opened with clear-top. Readers should be able to tell what each call does from its name.

Today `openFindBuddy` calls `a()` on the find-buddy builder. The list click handler branches on item type. A user item opens the profile builder with `userId` and then `a()`. A `CategoryContact` switches on `type`: 1 opens the group contacts builder (reached through `builderFor`, not `intentBuilder`), 2 opens tags, 3 opens clans, and any other value does nothing. Discussion and clan items open the chat builder with title, member-count subtitle, session type and session id, then call `c(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `a()`. The builders are changing underneath these calls. `GGGroupContactsActivity_.GroupIntentBuilder` now extends `ActivityIntentBuilder`, overrides `startForResult` returning a `PostActivityStarter`, and uses `extra(...)` in place of `super.a(...)`. Once the old one-letter methods are gone, every caller here stops compiling.

I could keep thin aliases named `a` and `c` on the builders so callers stay untouched. That would preserve exactly the unreadable surface this work is meant to remove, so I'm renaming the call sites to `start()` and `flags(...)`. Behaviour must not drift. The `type` switch, the extras and the `builderFor` entry point all stay as they are. Only the terminal calls and the flag calls change. I still need to confirm that `start()` on the new base class routes through `startForResult` with a "no result" code, so the group builder's fragment-aware override still applies. I also need to confirm that `flags(...)` replaces the flags just as `c(...)` did, rather than OR-ing them into existing ones.

Other call sites need the same treatment. The forum edit activity's `a(requestCode)` calls become `startForResult`, and any remaining builder callers in the project still need a look. A test should check that each item type launches the expected activity with its extras, that discussion and clan chats carry `FLAG_ACTIVITY_CLEAR_TOP`, and that an unknown category type launches nothing.